Statistics logging in MVDStatistics breaks when it is stopped and started again: a second start fails because the same thread object is reused, and stop cannot interrupt a later run. Changing the log file location also leaves the old file logs attached. Restarting and relocating the log should work cleanly and repeatably.

Right now the start method calls start() on the MVDStatistics object itself, which extends Thread. A Java Thread can only be started once, so after stop sets running to false and interrupts it, calling start again throws IllegalThreadStateException. I'll keep the class as it is but create a fresh worker Thread on each start, passing this as the Runnable and naming it "Stat". I'll keep it in a field so stop can interrupt that worker instead of calling interrupt() on the unused outer object. The running flag still guards both paths. Because stop only touches the worker when running is true, the field is never null there.

In the log-location setter, the loop closes each FileLog and then just builds a new FileLog in a local variable that is thrown away. So the closed logs stay on mStatLogger and the new location is never added. I'll walk over a copy of the collection (a Vector) so removeLog doesn't disturb the iteration. Then I'll remove each closed log and add exactly one new FileLog for aLoc. A test should start, stop and start again without an exception, and after a location change exactly one log at the new path should remain.